Audio playback currently sends no analytics: we cannot tell when listeners start, resume, pause or stop an episode, or where in the audio they were at that moment. Each of these four events should be reported to the analytics tracker, together with the audio item, the player position in the UI, and the playback position in milliseconds. That gives us engagement data comparable to what we already collect for pages.

AudioController owns the single ExoPlayer. In play, when the requested audio is new, it sets the media item, prepares the player and stores MediaData. It then calls play in both cases. Pause and stop already take a PlayerPosition argument but never use it. Pause null-safely pauses, and stop stops and clears the items, with no reporting anywhere. So the place to hook tracking is these three methods, and the existing branch in play already separates a fresh start from a resume. I'll call AnalyticsTracker.trackAudioStart with position 0 on the new-media branch and trackAudioResume with exoPlayer.currentPosition on the other. Position is a Long in ms, and I convert it with toInt.

In pause I need the player instance afterwards, so I'll bind it with an early return when there's none. That also means a pause before any playback reports nothing. I report after pausing, via trackAudioEnd, using mediaData.audio. In stop I must read currentPosition before stop and clearMediaItems reset it. A test should check that start reports 0, resume and pause report the live position, and stop reports the position from before the reset.